The class that sends the new-password request uses parameter and local names that say nothing about what they hold. Every method takes an argument called `o`, the two-argument `OperationGet` overload takes `o` and `o2`, the request type sits in a variable called `typeString` even though it is not a string, and the parsed response type is `nCurrent`. A reader cannot tell the request parameters from the response data. The wanted outcome is descriptive names throughout, with exactly the same behaviour, so that the class is easier to read and maintain.

Right now `OperationGet(Object o)` casts `o` to a `HashMap<String, String>` to build the POST body. It keeps the request type in `typeString`, although that holds a `REQUSET_TYPE` enum value. It sets the handler's type to 4 and posts. `ToDealWith(Object o)` casts `o` to a map, parses its "type" entry into `nCurrent`, and parses "content" into a `NetInfo` only when that value is 1. None of this is wrong. The names are the problem: `o` means request parameters in one method and response data in another, and `typeString` suggests the wrong type.

I am renaming only. The single-argument `OperationGet` parameter becomes `params`, the `ToDealWith` parameter becomes `data`, `typeString` becomes `requestType`, and `nCurrent` becomes `type`, which matches the map key it comes from. The unused `OperationPut` and two-argument `OperationGet` have nothing to describe, so they get neutral names. The comments that mention `o` have to be updated to the new name so they stay accurate. I will not touch the method names such as `OperationGet` and `ToDealWith` or the misspelled `REQUSET_TYPE`, even though they read oddly. They are probably part of the `DataOperation` interface or the connector API, so renaming them would spread well beyond this class. The `ToDealWith` parameter in `AppUpdateController` gets the same kind of rename, to `url`, so the two read consistently.

Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. The behaviour to keep covered by tests is unchanged. A type other than 1 returns null. A missing or non-numeric "type" throws. The POST goes out with handler type 4 and the map copied from the parameters.